When a user logs out while online and the logout request fails, nothing appears on screen. The user stays logged in and has no idea why. They should see a short message saying logout failed and to try again later.

In the online logout path, `onErrorResponse` only calls `LoggUtils.e(TAG, error)`. Local state is reset only in `onResponse`, and only when the response is non-null. That reset is the same one the offline branch does, and it nulls the token that `onClick` reads as logged out. So any Volley failure leaves the user logged in, and the only record of it is the log. I do not want to clear local state on error, because the server may still consider the session active. The fix is to tell the user, not to change what happens to their session.

I'll show "退出登录失败,请稍后重试" through `UIUtils.showToastSafe`. It is probably the right helper to use from a callback. I'll skip the toast when the error is a `ParseError`. That error means the server did respond, so "try again later" is likely not the right advice there. Whether that case needs its own handling still needs a look. For now it stays log-only, as it is today. I'll also update the comment in `onResponse`, which says errors are only logged.

A test should check three things. A network or timeout error shows the toast and leaves the token unchanged. A `ParseError` shows no toast. A non-null response still clears the state.